The audio cache service announces its events (status changes, downloaded, already in cache, deleted, loaded, saved, cancelled, downloading and errors) by calling an unclear method `a` on its LocalBroadcastManager. That is not the support library's public way to send a local broadcast. The service should build against the library and deliver every event the same way the app's other background services do. Screens and helper services depend on these broadcasts to show download progress and react to cache saves and errors. Each event should keep its current action, category and extras.

Right now AudioCacheService builds an Intent for every cache event and passes it to `localBroadcastManager.a(...)`. This happens in about a dozen places: the status-change callback that sends STATUS and FILE, then broadcastDownloaded, broadcastAlreadyInCache, broadcastDeleted, broadcastLoaded, broadcastError, broadcastErrorFor and broadcastCancelled. It also happens inline in the receiver that handles saved caches, starting downloads and download errors. Every one of these intents sets an action, adds CATEGORY_DEFAULT and puts a few extras. Only the final call is wrong.

The cause is simple. `a` is not part of LocalBroadcastManager's public API, and it is unclear what it maps to. The public method for delivering a local intent is `sendBroadcast(Intent)`. The services that go with this one, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. AudioCacheService should follow the same convention so everything builds against `android.support.v4.content.LocalBroadcastManager` and delivers the same way.

I am choosing `sendBroadcast` over `sendBroadcastSync`. The synchronous form would run receivers inside whatever thread calls it. Some of these calls happen in the status callback and in download-progress handling, and those may not be on the main thread. `sendBroadcast` queues the intent and dispatches it on the main looper. That is what receivers that touch UI expect, and it matches how the sibling services send. I also considered moving all the call sites into one private helper, since every method repeats the same intent setup. For now I'm keeping it to a one-for-one replacement. That keeps each action, category and extra visibly the same, so no receiver can be affected.

A few edge cases need checking. `sendBroadcast` returns a boolean saying whether any receiver matched. The current calls ignore any result, and I'll keep ignoring it, because nothing is required to be listening. In the status callback, `statusListener.onStatusChanged` still runs right after the broadcast. Because delivery is asynchronous, the direct listener may see the change before broadcast receivers do, and I want to confirm nothing depends on the reverse order. The error path that sends an error message inside the FILE extra, or else falls back to broadcastError(), keeps its branching unchanged.

Outside this file, I need to confirm the `localBroadcastManager` field is declared with the support library type and set through `getInstance`. I also want to search the project for any other `.a(` calls on a LocalBroadcastManager, though the files that change alongside this one already use `sendBroadcast`. The receivers registered for the AudioCache actions need no change, since the action strings stay the same.

A test should register a receiver through `LocalBroadcastManager.getInstance(context)` for each AudioCache broadcast action. It should then trigger each path: downloaded, already in cache, deleted, loaded, cancelled, both error variants, saved, downloading, and a status change. For each one it should assert that exactly one intent arrives with the expected action, CATEGORY_DEFAULT, and the FROM_URI, TO_PATH, FILE, FILENAME or ERROR_MESSAGE extras. Running the looper in the test is needed to account for asynchronous delivery.